The manual test class has methods named `test1` and `test6`, which say nothing about what they exercise. One fetches the server certificate and the other checks authorization via the access manager. They should carry names that state their purpose, so readers know which check to run without opening each body.

In the Test class, `test1` builds a bare `WebServicesClientManager` for PRIDETO, times repeated calls against the server over STEPS iterations, and prints the average in millis. The test1 hunk ends at the manager setup, so I am inferring from the wider class that the repeated call fetches the server certificate. `test6(String user, String password)` initialises `AuthorizationManager` with those credentials and works with the `IAccessManager`. I'll rename them `testGetServerCertificate` and `testGetAuthorization`, keeping their signatures and bodies exactly as they are. This matches the wider cleanup of vague names elsewhere, such as `browseIdentCert`, `ckeckManualConfigEnabled` and the numbered checkbox fields.

These look like plain public methods on a class that is not a test-framework suite. So callers are probably a `main` method or similar code in this class, and those call sites have to be updated too. I should search the project for other references to `test1` and `test6` before finishing. No behaviour changes, so a clean compile is the main check.